The hook that service activities override to dismiss Now Playing is named closeNowPlayingUIIfNeeded2, and some locals carry the same stray "2" suffix. Examples are playlistContentsFragment2, playlistFragment2 and artistTracks2. The suffix means nothing and makes the code look like a duplicate of some other method or variable. The method should be called closeNowPlayingUIIfNeeded in every activity that overrides it, and the locals should lose the suffix. Behaviour must stay exactly the same.

BeatsMusicActivity overrides closeNowPlayingUIIfNeeded2 only to call the super version. Most sibling activities override it and then broadcast a pop request after a null check, for example Deezer, KKBox, Tidal and Pandora. All of them extend PlayFiAppCompatActivityWithMasterVolume, so the method is declared higher up the hierarchy. Renaming it has to happen everywhere at once: in the declaration in the base class or its ancestor, which I still need to locate and rename, in every @Override, in every super call, and at each call site. If an override is missed, the @Override annotation fails at compile time. Without it, a stale override would silently stop being called. The annotation on each override is what confirms I have covered every one.

In showPlaylistContents, the local playlistContentsFragment2 becomes playlistContentsFragment. The class stays PlaylistContentsFragment2, and so does the "PlaylistContentsFragment" tag passed to showFragment. That keeps back-stack lookups by tag working. I'm leaving the class names, and other suffixed identifiers such as refresh2 and tagCurrentFragment2, for separate handling rather than widening the rename. No test checks a name, so the real check is that the project compiles. A quick manual pass should then confirm that closing Now Playing still dismisses the fragments in each service, including the case where the call arrives before onCreate assigns the broadcast manager.